The decoders still call the reader through the old names: pushLimit/popLimit to bound a nested message, readTag for the next field, and ProtoHelper.readLong for 64-bit integers. The reader and helper API has been renamed. Every decoder, this map-entry decoder for ContributionInfo included, needs to use the current names so the project builds again with the same decoding behaviour.

Today this decoder bounds the ContributionInfo message with reader.pushLimit and loops on reader.readTag until it gets -1. On that path it calls popLimit with the token and returns. Each field-2 map entry works the same way with its own nested token. Keys and values come from ProtoHelper.readLong. The map is created before parsing, and an entry missing its key or value still throws instead of being dropped. The reader's API now names these operations beginMessage, nextTag and endMessage, and the helper calls the 64-bit read readInt64. So the change is a mechanical rename with a one-to-one mapping. I am not keeping old-named wrappers, because the other decoders across the project move to the new names in the same way.

Pairing matters most here. Every beginMessage token has to reach the endMessage that matches it, the outer token on the -1 return and token1 after the entry loop, or the parent reader stays on the narrowed bound. The comments in other decoders that still mention pushLimit/popLimit should probably be updated as well. A test should decode a ContributionInfo with several map entries, one with no entries (the map should be empty, not null), and a truncated entry (it should still throw). It should also confirm that a field after the nested message is still read by the parent.